After a merchant signs in on the merchant login screen, the app opens the shop list but throws away the token the server returned. The screens after it then have no token to send with their requests. A successful merchant sign-in should keep that token so the merchant stays signed in.

In `MerchantLoginActivity`, `onSuccess` parses the response into `ResultData<TokenEntity>`. When the status is 0 and the data is non-null, it redirects to `MerchantListActivity` and calls `finish()`. It never reads `getToken()`, so the session the server just created is lost. The shop list and shop pages probably read the token from the shared cache, the same way other sign-in paths make it available. So the fix is to write it there rather than pass it through the intent extras. Passing it in extras would only reach the next screen, not the ones after it. I'll call `SharedCacheUtils.put` with the "TOKEN_MEG" key before redirecting. I need to confirm that is the key the rest of the app reads.

A wrong password or a non-zero status must still store nothing. The null-data branch must also store nothing. The toast behaviour stays as it is, and I'll update the comment to say the token is kept. A test should sign in and check that the cached "TOKEN_MEG" value maps to the signed-in user on the server side. It should also check that a failed attempt leaves the login screen open.